Every caller of `getProjects().get(...)`, and of `getTables().get(...)`, has to downcast the result to `Project` or `Table` before using it. This is noisy and error-prone across the meta manager, the DDL collector, DDL functions and tests. The lookups should hand back the proper types directly so callers can drop the casts.

Today `MetaManagerProjects.get` and `create` wrap the result of `odps.odps.getProjects().get(name)` in a `MetaManagerProject`, but only after casting it to `com.aliyun.odps.compiler.meta.Project`. The same pattern repeats in `MetaManagerFunction`, `DdlFunction`, `DdlDefinitionCollector` and `DdlOdpsProviderTest`, where project and table lookups are cast before `getResources()`, `getTables()` or `getParameters()` is called. So the `get` methods on the Projects and Tables interfaces probably return a broader type than needed. I'd rather tighten those return types, maybe through a generic element type on the collection interfaces, than keep scattering casts. Those interface and implementation files still need a look.

Once the return types are narrower, these call sites compile without casts. The casts to the subclass `DdlTable` stay, because they narrow further than the interface promises. Behaviour must not change. Null results still flow through: `create` in the collector still runs when a lookup returns null, and `DropViewStatement` still does nothing when the project or table is absent. The test should keep checking that columns, partitions and the types of `t2` are read the same way without any casts.